The club screen's view model builds its paged members and images lists from hard-coded path strings, "members" and "images". Those same club sections are probably referenced elsewhere, so the literals can drift out of sync. The request is for these paths to come from one shared definition of club sections, so each section's endpoint is declared in a single place.

In `ClubViewModel.load`, the `Club` object gets three pagers that call `Api.clubList` with a raw path segment: "members" for `UserShort`, "images" for `ClubImageDto`, and "clubs" for `ClubDto`. Each is then mapped to a UI type and cached in `viewModelScope`. The strings work, but nothing ties them to the club menu items that probably open the same lists. A typo or rename in one place would quietly load the wrong endpoint.

I'm adding `ClubMenu` entries with a `path` property and using `ClubMenu.MEMBERS.path` and `ClubMenu.IMAGES.path` in place of the literals. Those values must stay "members" and "images" so the requests don't change. I'm leaving "clubs" as a literal for now, since it likely has no matching menu entry yet. The enum and any screen that lists club sections are the other places that change. A test should check that each `ClubMenu` path equals the segment the API expects, so the pagers still hit the same endpoints.